The shared test helper that Robolectric screen tests use to launch the app, open activities, read list texts and tear down is called `Screens`. That name says little about its job, which is to start the app and hold activities as a fixture for each test. I want it to have a name that fits that role, with every test that uses it updated to match. Test behaviour and assertions must stay exactly the same.

Right now every screen test, including this organization-creation test, imports `com.telbeza.buzz.Screens`. They call it to reach the home screen (`home(email)` or `home(name, email)`), to open a started activity (`open(Class)` and `open(Class, Intent)`), to run `launch()` from the splash screen, to `click` a view, to `settle`, and to collect `texts` from a RecyclerView. `close()` in `@After` cleans up. "Screens" reads like a catalogue of UI pages. The class is really a fixture for starting the app and the activities it spawns, and that is what `StartFixture` names.

This is a rename and nothing else, so I'm not changing any signatures, splitting methods, or adding a deprecated alias. An alias would leave two names for the same fixture, and the only callers are tests in this project that I can update together. The helper class itself has to be renamed where it is defined. Then every test that imports or calls it needs the same substitution: this test, RecentChatActivityTest, GroupSettingsFromChatTest, SplashActivityTest, and probably others. A search for leftover `Screens.` references should come up empty before I'm done.

There's no new behaviour to pin down. The proof is that the existing suites compile and their assertions hold unchanged. Here that means the toolbar reads "New Organization" and the user list is just "Ben Fox". `tearDown` should still close the fixture so state doesn't leak between tests.